The drawer's tribe selection handler still calls the music service, drawer pane, menu list and main activity by names those classes no longer offer. On the first automatic selection it also reloads the tribe list when it should only leave the initial-load state. It needs to match the current APIs so that picking a tribe works again.

Today, when `activity.initialLoad` is set, the listener calls `MainActivity.reloadTribes`. The comment says this first callback is for the stored tribe, so reloading there seems wrong. Probably all that is needed is to leave the initial-load state, so I'll call `clearInitialLoad` and let later selections take the normal path. On that path the listener passes the tribe id, parsed to a long, and the multi-language flag to `MusicService.setTribe`, closes the drawer with `closeDrawer`, and, if `findCurrentDrawerEntry` returns an entry, calls `selectDrawerEntry`, `setRegionName`, `selectItem` and `refreshItems`. The drawer item listener is already moving to `selectEntry`, `applyEntryAction` and `drawerPane.close(true)`, so I'll follow the same names here: `setVariant`, `close(true)`, `selectEntry`, `setSectionTitle` and `refresh`. I'm keeping the same arguments and the same order, and I'm not keeping old-name aliases. I still need to check what the `true` passed to `close` means.

When no current drawer entry exists, the menu list is left alone, as it is now. A test should check four things. The first selection does not reload tribes, and a second selection does get handled. The service receives the same id and flag. The drawer closes. The current entry is re-selected with the tribe's name as the section title.